The album list reports taps through a listener whose name, ItemClickListener2 with a method onClick2, says nothing about what it is for. Anyone reading PickImageActivity or AlbumListAdapter has to dig to learn that it is an album-row tap carrying a position. Rename the callback so its purpose is clear, with no change in behaviour.

Right now PickImageActivity implements both ItemClickListener<ImageModel> and ItemClickListener2<Integer>. The second one exists only so AlbumListAdapter can hand back the tapped row's adapter position. The activity then uses that position as an index into dataAlbum and opens the folder with showListAlbum. The "2" suffix just tells the two interfaces apart and doesn't describe anything. I'll add an AlbumClickListener<T> with onAlbumClick(T item) and switch the implementation, the adapter's field, setListener and the call site over to it. Reusing ItemClickListener with an Integer type argument won't work, because the activity already implements it for ImageModel, and a class can't implement the same generic interface twice with different type arguments.

This is a pure rename, so the payload stays the same: the position captured at bind time, as the adapter comment notes. I still need to check for other implementers or callers of ItemClickListener2, and then delete that interface or leave it if something still uses it. A test should confirm that tapping an album row still opens that album's folder.